The payment screen and the login flows disagree on how they read stored accounts and server results. Some places load a saved account through a "2"-suffixed or by-type variant, and others read a header's code through differently named getters. On the payment screen, the product name, callback info and notify URL also seem to land in the wrong slots of the payment request. I want one consistent way to load a stored account by type and to read a response's result code. I also want the payment request to carry its three fields where the server expects them, so that payment and re-login behave the same everywhere.

On the payment screen, PayMainActivity builds its ExtraParams from the game, server and charge ids and a generated order id. It then passes payController's getCallbackInfo2, getNotifyUrl2 and getProductName2, in that order. The fast-pay button check compares the header response's getCode() with "NO_WAP_BASE". The login callback compares the same getter with "WRONG_USER" and "WRONG_PASSWORD". When a type-1 account fails, it falls back with loadAccount2(0). Elsewhere the same ideas use other names: loadAccountByType in UserLoginActivity, and getHeader().getErrorCode() in AnonymousLoginCallback. The doubled names make it easy to get a different accessor, or the wrong argument order, at each call site.

I am settling on a single accessor for each idea: loadAccount(type) on AccountStore, and getResultCode() on the header response. I am also moving the whole project over to them rather than adding forwarding wrappers, because wrappers would keep both names alive and the confusion with them. For ExtraParams I call the plain getters and order them product name, then callback info, then notify URL. That is probably the constructor's parameter order, and I still need to check it against ExtraParams so the three strings are not silently swapped. The fallback behaviour stays as it is. On wrong credentials the account of that type is removed. A type-1 account retries with the stored type-0 account if there is one. Otherwise the existing branch runs.

WeltaroSDK, AnonymousLoginCallback and UserLoginActivity move to the same names in the same pass. A new storage test already calls loadAccount(0), so that name has to exist. I still need to search for any remaining callers of the old names. A test should check that a saved account loads back by type only with the same IMEI. It should also check that a WRONG_USER or WRONG_PASSWORD result removes the stored account, and that the payment request's product name, callback info and notify URL reach the server in their proper fields.